Robolectric tests cannot yet drive the real user path of ordering a meal. That path starts on the Home screen as a logged-in user, taps 订餐 in the home tab's list, picks meals from a shop's menu and checks out. Today the test helper offers no way to open Home already loaded with a user's info, and no way to reach and tap an item inside a RecyclerView once it has laid out. Tests need both, so the meal-order flow can be covered from end to end.

The helper class can already log in a stored user with loginAs, launch an activity, wait on a condition with waitFor, and read an activity's data binding. What it lacks is a way to start on Home the way a user sees it. HomeActivity fetches the user's info on its own schedule, so a test that clicks at once would race the load. I want a home-page helper that logs in, clears SPManager.FirstHome's type text, launches HomeActivity, and waits up to 10 seconds until that text is non-empty. Clearing it first matters. Otherwise a value left over from another test would pass the wait straight away. The helper then returns the first fragment, cast to HomePageFragment. That cast assumes the home tab is fragment 0, which probably needs a check against HomeActivity.

For lists, tests hold bindings whose fields may be the RecyclerView itself or a container around it. So I find the first RecyclerView by a depth-first walk that returns null if there is none. Taking the nth child view would be wrong, because a RecyclerView recycles its views and its children do not match adapter positions. Instead I wait until the adapter has more than `position` items, scroll to that position, wait for findViewHolderForAdapterPosition, and return its itemView. Each wait is 5 seconds. clickItem is a thin wrapper that calls performClick on that view.

A meal-order test should exercise all of it. It should open Home, click item 1 of the header list, follow to OrderHomeActivity, and tap plus_num on the menu items. Then it should check that the confirm screen shows the right total.